PauseAndResumeDownloadTest still has a debugging hook left over from chasing a timeout: a static mutable supplier that the test assigns before downloading, whose output the timeout message in waitFor appends. It should be removed. The test should go back to a plain, self-contained wait with a simple "timed out" failure, so no global state leaks between tests and the file stays clean.

Right now the class holds a static Supplier<String> called DEBUG that defaults to an empty string. The download test overwrites it with a lambda that reports the request's status, its downloaded bytes, controller.isServiceBound() and controller.getDownloadService(). When waitFor passes its 20-second limit, it throws an AssertionError of "timed out" plus DEBUG.get(). This was diagnostic scaffolding. Because the field is static and mutable, an assignment made in one test stays in place for any later caller of waitFor. It also keeps references to the request and the controller alive longer than the test needs them.

I'll delete the field and the assignment, and make the failure message plain "timed out". I'm not moving the diagnostics into a parameter of waitFor, because that would keep debug-only plumbing in a helper that other waits probably share. The looper idling, the 20 ms sleep and the 20-second bound all stay as they are. There's nothing new to test: the existing download, pause and resume assertions still cover the behaviour.